The TV search screen keeps each network-discovered TV as a LanguageItem with fields title and subtitle. Someone reading the list code, the resolver or the click handler cannot tell that these are a TV's service name and host address. Found TVs should be modelled as devices with a name and an address, and the row holder should say what it shows. The list, the logging and opening the remote with "ip" and "tvName" must behave exactly as before.

The default mode of LanguageAdapter inflates a row, wraps it in a LanguageViewHolder and sets its languageName view. In bindHolder it casts each item to LanguageItem, logs title and subtitle, and shows only title. On resolve, ServiceResolveListener fills title with the NSD service name and subtitle with the host address. Then SearchSmartTV.foundDevices holds the items, and DeferredAction case 29 de-duplicates them on title plus subtitle. The w_2 click in mode 5 passes subtitle as "ip" and title as "tvName". So a type named for languages is really carrying discovered devices. I want a dedicated FoundDevice with name and address, and a DeviceNameHolder whose nameView is filled by the adapter right after inflation. Renaming LanguageItem in place is the other option, but that type's name suggests other modes may use it. A separate class keeps them apart, and whether LanguageItem is still referenced needs a look.

Every consumer has to switch together, or the casts in bindHolder and w_2 will throw ClassCastException at runtime. That means the field type in SearchSmartTV, the resolver, DeferredAction's de-duplication key and the click extras. Mode 1's CharSequence rows stay as they are. The row still shows only the name, and the address is only logged. A test should check three things: a resolved service produces a row showing its service name, two reports with the same name and address give one row, and tapping a row starts SmartRemote with "ip" equal to the host address and "tvName" equal to the name.